When a server is full and the player picks Auto-Join, a free slot is never turned into entering the game. The server's acceptance of an auto-join request should take the player onto that server and end the auto-join, just as a normal join does.

When the connection handler gets a JOIN reply, it reads the accepted flag. If the reply is a refusal and there is a current server, it clears the current server and shows the failure dialog. The auto-join server sits in the game session as the next server, with its own password, not as the current one. So when the auto-join's repeated request is finally accepted, nothing probably treats that server as the one being entered. I check whether the reply comes from the next server's address right after reading the accepted flag.

On acceptance I read the next password first, because cancelAutoJoin probably clears it. Then I cancel the auto-join and call connectAndJoin with the next server. I pass false there, presumably so the join is not sent a second time, since the request has already gone out. On refusal from that server I do nothing: checkAutoJoin asks again, and showing the failure dialog would be wrong. Replies from any other server keep the old refusal handling.

A test should pin down the whole flow. It fills a one-player server from another socket, clicks Auto-Join on the failure dialog, and then has that player disconnect. It should then check that the current server is that address, that the next server is null, that a level is loaded, and that the client is in the world. The disconnect packet needs a shared send helper in the join tests.